The course comment list on the course detail page cannot be used with the rest of that screen. Its adapter still points at an image loader, an event bus and a course detail view type that the other course detail code no longer uses. It also names its row layout and views by hard-coded numeric resource ids rather than by resource name. Now that the detail page is being wired up in full, with comments, the adapter and its view binding must build against the same classes and resources as the delegate and activity. Avatars must still show round, and tapping a comment must still report which comment was tapped.

Right now `CommentListAdapter` imports `ImageLoader` and loads each avatar with `from(...).into(...).url(...).circle().show()`. It takes `CourseDetailView` from a `detail` package and posts `CommentClickEvent` through `bus.EventBus`. It inflates its row with a bare integer and tags `ivAvatar`, `tvComment` and `tvName` with bare integer `@BindView` ids. Only `tvTime` already uses `R.id.time`. The delegate and the activity that now act as the detail page's view and presenter use `coursedetail.CourseDetailView`, `GlideImageLoader` and `event.bus.BusUtils`. The adapter's `Comment` type and bus therefore don't match theirs. The click event might also never reach the screen that listens for it.

I'm moving the adapter onto the same pieces as its neighbours rather than adding adapters or aliases for the old names. A shim would keep two event buses and two loaders alive, and an event posted on one bus wouldn't reach a subscriber on the other. The avatar call becomes `GlideImageLoader.with(requestManager).into(ivAvatar).load(avatarUrl).circleCrop().show()`. It keeps the same target, URL and round crop, so the avatar should look the same. The click still posts `getLayoutPosition() - 1`. The list carries a header, so layout position 3 posts 2, and I keep that offset unchanged.

I'm replacing the numeric ids with `R.layout.item_course_comment`, `R.id.iv_avatar`, `R.id.tv_comment` and `R.id.tv_name`. Hard-coded integers only hold while the generated resource table happens to assign those exact values. Any new layout or id can shift them, and the failure then shows up only at runtime. The same ids appear in `CommentListAdapter$ViewHolder_ViewBinding`, where `findRequiredViewAsType` throws if an id is missing or the view has another type. That file has to switch to the same names at the same time, or the two will disagree. The layout still needs a look to confirm it really declares those ids, with an ImageView for the avatar and TextViews for the texts.

A test should inflate a row through `newViewHolder`, bind a comment, and check that name, content and time land in the right views. It should also check that the avatar load is issued for the comment's URL with a circle crop. A click on a row at a known layout position should post a `CommentClickEvent` on `BusUtils` carrying that position minus one. The delegate's subscriber should receive it.